Subscriber setup and error reporting in the subscriber entity are off in two places. The processor number sent to the agent is the one-based assigned number unchanged, when it should be zero-based, with zero (unassigned) still sent as 0xff. VLAN congestion errors (reported code 19) are raised with error index 18, so they are misclassified downstream. Both should be corrected. The MBeanServer-based constructor should also report the system failure its setup can hit to its callers, rather than leaving it undeclared.

In setupSubscriber the cpu value is computed as 0xff when getAssignedRucNum() is zero, and otherwise as getAssignedRucNum()-1+1. That expression cancels out, so an assigned number of 3 goes out as 3. The assigned number is one-based and the agent expects zero-based, so the -1 has to actually apply. The result should be 3 going out as 2 and 1 as 0, while 0 keeps its special meaning and still maps to 0xff. I keep the zero check first so the subtraction never produces -1 for an unassigned subscriber. The comment above it currently describes the broken behaviour and needs rewriting too.

In the error mapping, case 19 handles VLAN congestion. It builds a SubscriberVlanCongestionException with new ErrorCode(18, errorCodes[errorIndex]), and the comment there says 18 as well. Every other branch probably pairs its case label with the same index, so this one should use 19. The offending-mapping lookup through getAllVlans() and valueIndexAffected stays as it is. Only the index and the comment change.

The MBeanServer constructor casts the server to ProxyHandler and delegates to this(ProxyHandler, Configuration). That delegate probably throws SystemException, so this constructor should declare throws SystemException too. Every caller of it then has to catch or propagate that exception, and I still need to check them.

A test should pin down the cpu mapping for 0, 1 and 3, giving 0xff, 0 and 2. It should also check that a code-19 VLAN congestion error carries index 19 together with the reported code.